The task-centre tests need to play the idiom game the way the earn-screen tests already do, and then check that the winnings show back on the task centre. Right now the knowledge of how to answer an idiom puzzle lives inside a single test in the earn-screen test class. It reads the server's idiom list, waits for the question to show blanks, and works out which characters fill them. The grid-cell helper is also private to that class. Other test classes in the package should be able to solve the current puzzle and read the option cells without copying that logic.

Today the idiom test in EarnScreensTest does everything inline. It loads idioms.txt from LocalServer's resources and drops blank lines. It picks the idiom at IdiomProgress.count() modulo the list size. It waits with the class's own `until` for an underscore to appear in tv_question. Then it maps each underscore position to the idiom's character at that index. `GridLayout.cells()` is a private member of the test class, so nothing outside it can reuse either piece. The task-centre test is getting a `playFrom` helper and needs to drive RemoveRedActivity's board cells, and probably IdiomActivity as well. It sits in another class and would have to duplicate all of this.

I'll pull both out as internal top-level functions in this file. One is `GridLayout.cells()`. The other is an `IdiomActivity.blanks()` extension that finds tv_question itself, waits, and returns the answers in order. Because it lives outside the test class it can't use the private `until`, so it waits with the shared `awaitMain` from com.welveno.wifi.ui instead. That helper presumably idles the main looper in the same way, but I should confirm it behaves like `until` for this condition. Internal visibility is enough, since the callers are test classes in the same module.

The existing test keeps its own `count`, `question` and `puzzle` values and now takes `blanks` from the helper. One subtlety is that `blanks()` reads IdiomProgress.count() at the moment it is called, before any answer. That matches the old order, where count was read right after setup. A caller has to invoke it before solving, not after progress has moved on. The idiom test should still pass unchanged, and the task-centre test can then pin down that the points earned in a game show back in pointText after returning.